The request-calendar filter screen gets two things wrong. The associate lookup sends the filter's date range backwards: the start date goes in as the end date and the end date as the effective date. And when the user picks an associate, the chosen associate ID comes from the item the screen was opened with, not the name just tapped. Both should follow what the user actually picked.

When building the `rsmAssociateLookupModel`, the code calls `setEndDate` with `filterModel.getStartDate()` and `setEffDate` with `filterModel.getEndDate()`. The range reaches the lookup inverted, so it probably returns the wrong associates or none at all. The fix pairs them by meaning: `setEffDate` gets the start date and `setEndDate` gets the end date, both still passed through `Integer.valueOf`. The other lookup settings stay as they are.

The second problem is in the loop over `activeUsers`. It compares each `getDisplayName()` against `RSMRequestCalendarFilterSelectionActivity.this.selectedItem`, the activity field set from the extras, even though a `selectedItem` parameter holding the new pick is in scope. The qualified reference is what the comment describes, but it means the associate ID passed to `filterModel.setAssociateId` never follows a new choice. Using the unqualified `selectedItem` binds to the parameter. I'll rewrite the comment to match.

I should still check whether anything relies on the activity field, and whether display names can repeat. If they can, the last match wins, which the loop already does. Tests should check that the lookup model carries the start date as its effective date and the end date as its end date. They should also check that picking a name different from the one in the extras sets that user's employee ID.